Across the ad controllers, the results of findViewById are still cast explicitly to LinearLayout, FrameLayout, ImageView and similar types. Since findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the lookups read cleanly, with no change in behaviour.

In FunStarNativeAdController, two places fetch the ad container with a cast: `(LinearLayout) _rootView.findViewById(R.id.adContainer)`. One is in the OpenX house-ad path before loadBottomBanner, the other in the AdX path before loadBanner. With the generic signature, `<T extends View> T findViewById(int)`, the declared variable type already fixes T. The cast adds nothing. Behaviour stays the same: a wrong-type view still fails with a ClassCastException at the assignment, and a missing id still yields null. Probably the project is built against an SDK recent enough that the generic form exists; that is worth a quick confirmation before relying on inference everywhere.

The same cleanup applies to the other controllers, fragments and activities that do the same lookup: FlipAdController, EPaperFlipAdController, VideoAdController, MiniSiteAdController and others. I'll keep each declared type so inference has a target. Where the result is passed straight into a method argument, the parameter type would give inference its target, and none of these call sites do that anyway. A build is the real check here; no new test is needed.